The app's start-up smoke run checks the login flow, an update notice and a long press on a banker, but it never exercises items on interfaces. Nothing shows whether an inventory item can be dragged from one slot to another, or whether a finger swipe over an open bank scrolls its content. Both are basic interactions, and the item grids and scroll layers behind them are newly supported. When the client is logged in, the run should try both, and print in its output what the server logged for the drag and where the bank's scroll ended up.

Right now the run in StartApp maybe shows an update, casts JuniperBoot.clientInstance to Client, and then looks for a banker among the NPCs to long-press when the game state is LOGGED_IN. Nothing it does touches a widget's items or a layer's scroll. The client now decodes item grids (type 2) with gridColumns and gridPaddingX/Y. Per ItemGrids, a drag that lands on another slot of its target swaps the slots and sends an item swap. The harness should exercise both paths while it is already logged in. I'll put the new checks in one method, itemJobs, called just before the banker loop. That way the bank check runs before the long press leaves a menu open for the PNG.

For the drag I'll use widget 164:96, which I take to be the inventory grid. The app's HUD may move that grid, so I can't assume every slot is visible. shownSlots keeps the slots whose centres fall inside the parent layer's canvas box. slotCentre computes a slot's centre from the grid's canvas location, using 36 by 32 cells plus padding. That matches ItemGrids' CELL_WIDTH and CELL_HEIGHT, though I'll repeat the numbers here instead of reaching into package-private constants. I only drag when the grid exists, at least two slots are shown, and the first shown slot holds an item (slotIds > 0, since ids are stored as item id + 1). The code says slot 0 to slot 3, but in practice it is the first shown slot to the second shown slot, whatever those indices are. I need to check that the javadoc's wording still holds once the HUD moves things.

The drag itself goes through the canvas's mouse listeners, not touch. Touch would be interpreted as a tap or long press by the view, and I want to test the client's own mouse drag path. The sequence is a press with BUTTON1_DOWN_MASK, a 200 ms pause, four interpolated mouseDragged events 60 ms apart, then a release and another wait. I'll record GameServer.LOGGED.size() before the drag. Then I poll up to 50 times at 20 ms for a new line containing "item dragged", and print the first such line or "nothing logged". Skipping to the old size keeps an earlier line from matching.

For the bank I'll take widget 12:5 as the scroll layer. I'll only act when the group root 12:0 has a parentId other than -1, which I read as the bank being open in a layer. If 12:0 were null while 12:5 existed, that call would throw, so this assumption probably needs a look.

The swipe runs from near the bottom of the layer to near the top, 20 px in from each edge, in ten moves through toView. That is the touch path users actually take. Afterwards I draw five frames 100 ms apart so any fling or scroll settles. Then I print scrollY against getScrollHeight() minus getHeight(), the scroll range.

When the run is inspected, the drag line should show a logged swap naming the two slots, and the bank's scrollY should be above zero and no more than the range. If there are no items or the bank is closed, the checks should be skipped quietly rather than fail. The drag also changes what the inventory looks like afterwards, and the later long press and PNG will show that.